The call screen no longer matches the classes it depends on, so it does not build. Several collaborators were renamed or reshaped: the outgoing-call callback, the snapshot manager's float-window flag, the user-info cache's singleton holder, the gift dialog helper's target field, and the recharge dialog's buttons. The activity still refers to the old names. I want the call screen to build and behave exactly as before: same outgoing call flow, same avatar lookup, same gift dialog wiring and same "充值"/"取消" recharge prompt when the balance runs out.

The activity is a consumer of several helpers whose member names have moved. In onCreate it clears a flag on SnapshotManager with `active = false`, and the comment says the float-window state is reset whenever a call screen opens. When it places an outgoing call it passes a `CallStartCallback` imported from `ext.core.app.biz.chat.avchat`. When it resolves the avatar it goes through `UserInfoCache.Holder.INSTANCE`. It sets and later clears `dialogHelper.targetUid`. On a recharge notice it configures the dialog through `positiveView`/`negativeView` and `setPositiveButton`/`setNegativeButton`. Each of those names is stale, so the file fails to compile against the current project.

The cause is only renaming. Nothing about the call logic, the avatar fallback or the dialog flow needs to change. The snapshot flag is now `isWindow`. The callback is `CallRequestCallback` in `app.avchat.ui`, alongside the other call UI helpers already imported there, and it keeps the same constructor arguments: controller, peer account and type. The cache holder is `InstanceHolder`. The dialog helper's target field is `touid`. On the dialog side, the install-permission callback now drives a MessageDialog through `positiveButton.setText` and `showPositiveButton`, and likewise for the negative button. The recharge dialog is probably the same dialog class, so I'll use that shape here. I still need to confirm its declared type before relying on it.

I could add shims that keep the old names on the renamed classes, but that would leave two names for one field, for example `active` beside `isWindow`, or `targetUid` beside `touid`. A stale writer would then quietly update a field nobody reads. Updating the call sites is the smaller change and keeps one source of truth, so every reference in the activity moves to the new name with the same values and the same order of calls.

A few edge cases are worth noting. The avatar lookup deliberately calls `getUserInfo` twice, once for the null check and once for the read, in both branches. I'll keep that shape so a cache miss still leaves `avatar` null, as the comment promises. The teardown path must null `touid` along with `activity` and `callback`. If it still cleared the old name, or missed it, the helper would keep pointing at the last peer after the screen closes. The snapshot flag must still be reset before any other setup in onCreate.

Beyond this file, I should search for any other users of `SnapshotManager.active`, `UserInfoCache.Holder`, `targetUid` on the dialog helper, and the old `CallStartCallback` import. The snapshot result listener and the image uploader have already moved to the new member names, so the remaining stragglers are probably in this activity. Still, a project-wide search is cheap and avoids a second broken build. I also need to confirm that `CallRequestCallback` reports call start the same way the old callback did, since the activity sets the outgoing calling state right after `call2`.

For testing, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours:
- Opening the call screen leaves `SnapshotManager.getInstance().isWindow` false.
- An outgoing audio call moves the controller to OUTGOING_AUDIO_CALLING.
- A known account yields its cached avatar, and an unknown one yields null.
- The dialog helper's `touid` is set to the account on entry and cleared on destroy.
- A recharge notice shows a dialog with the attachment's message, a "充值" positive button and a "取消" negative button, with their click listeners attached.